When a user taps an ad for an app, the APK is fetched by the app's own download service. That service uses its own notification and also opens the installer when the download finishes. The advertised app should instead be fetched by the system download manager. The download should appear under the app's name and be saved as an .apk file named after the app in the public Downloads folder. The user should still be led to install it. The ad it came from must still be remembered, so the install and activation can be reported for that ad.

Today `AppDownloader.download()` logs the call and writes the download history to SharedPreferences, keyed by app name and by package name, and commits it. It then builds an Intent for `DownloadService` with `ACTION_UPDATE` and the "Url" and "AppName" extras and starts that service. The service does the fetching, shows its own notification and opens the installer. The constructor takes an icon, and the icon is already unused. The history step stays exactly as it is. Only the fetching part moves.

I'm replacing the service start with a `DownloadManager.Request` built from the url. I set its title to `name` and its destination to `name + ".apk"` under `Environment.DIRECTORY_DOWNLOADS`, then enqueue it through the `DOWNLOAD_SERVICE` system service. The system then owns progress, the notification and retries, and the download no longer depends on our own service. The catch is that nothing in this class opens the installer any more. I expect a receiver (AdReceiver, per the doc comment I'm writing) to handle the download-complete broadcast and launch the installer. I still need to check that it exists, is registered, and can find the file from the download id. The `DownloadService` and `Intent` imports go away, and the class and constructor comments should now point to the DownloadManager.

Some edge cases need a look. An app name containing characters that are not valid in file names could break the destination. A repeated download may get renamed by the system. Writing to public external storage probably needs the storage permission on older API levels. A test should check that a request with the right url and title is enqueued, that the history entries are written, and that the completed download leads to an installer intent.